Calendar cells in the month grid show wrong or missing dates when the grid redraws them. A cell drawn a second time, or built from a scrolled-away cell, should still show its own Gregorian day, Punjabi day number and Punjabi month name, whatever the drawing order.

Right now `GridAdapter.getView` fills a cell only when `convertView` is null. A recycled view comes back untouched, still carrying another date's text and colours. The Punjabi number also comes from the shared `counter`, which advances one step per filled cell. So it is only correct if every cell is drawn exactly once, in position order, and any redraw or out-of-order call gives the wrong number. I'll inflate and fill on every call, and reset `counter` to 1 for each cell. Then I run the same year-dependent lookup (current, previous or later year) for each day from the 1st up to `dayValue`, so the counter ends up where a sequential pass would leave it.

Working out the number for each date directly would be cleaner. But the lookups are built around the running counter, so replaying from the 1st keeps their logic as it is. The cost is a loop of up to a month's days per cell, which is fine. The class comment and the counter comment need updating to match. The test should take cell 15 and call `getView` twice, once with a null `convertView` and once with cell 1 as the recycled view. Both times it should expect the same date text, Punjabi day and month.